The device-listing method in UpnpBrowser that builds the list of ContentDirectory servers uses cryptic local names. The icon cache is called g, the result list d_i, and each per-device record dq. A reader has to trace each one back to its declaration to understand the loop, and that makes the icon-caching logic harder to review than it should be. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same devices, friendly names, UDNs and icons are returned, and locking and caching are unchanged.

The method works under the lock. It returns null when upnpService is missing. Otherwise it walks the registry's remote devices, finds a ContentDirectory service, and builds a DeviceInfo for each device that has one, filling in friendlyName, udn and icon. For the icon it looks for a 120x120 entry, normalises the icon's URI to a URL and checks the BitmapCache singleton first. If the cache has nothing, it opens a URL connection with timeouts, decodes the stream, stores the bitmap in the cache and wraps it in a BitmapDrawable. The logic is fine. The problem is that g, d_i and dq say nothing, and g in particular hides that it is the bitmap cache keyed by URL.

I'm renaming g to iconCache, d_i to deviceInfos and dq to deviceInfo. These names say what each value is, and the camelCase fits the rest of the class. I'm keeping the loop variable i for icons. It only lives inside the short for loop, and renaming it would be churn for no gain. I'm not restructuring anything else, such as pulling the icon fetch into a helper. Mixing a behaviour-sensitive refactor into a naming cleanup would make the review harder, and the catch-all that ends the icon search must stay as it is.

Every use of a renamed local has to change with it, including the put into the cache, the icon assignment, the add to the list and the final return. Otherwise the code will not compile. The same cleanup probably suits other short or misspelled names in the related classes, so I'll check those at the same time. These are local-only renames, so callers are unaffected. A test only needs to confirm that the device list is unchanged for a registry holding one ContentDirectory device, with and without a cached icon.